View models combine their flows through a project-local helper, app.network.CombinedFlow, rather than the standard kotlinx.coroutines combine. One file even aliases the standard function to that name. Readers have to trace what the helper does. Flow merging should use the well-known coroutine operator everywhere, so the code reads the same throughout.

Right now ServiceOpenNoticeRequestViewModel builds state by passing mutableState, the flow made from ldIsRefreshing through AppUtils.toFlow, and a FilterUpdateLambda to CombinedFlow. It then calls stateIn with viewModelScope, WhileSubscribed, and mutableState.value as the starting value. The name CombinedFlow hides what it is. The DomeHome fragment helper shows the pattern plainly, since it imports kotlinx's combine under the alias CombinedFlow. The helper is probably a thin wrapper over the same operator. I still need to check that its argument order and transform signature match combine(flow1, flow2, transform), so that FilterUpdateLambda fits as the transform unchanged.

I'll drop the app.network.CombinedFlow import, add kotlinx.coroutines.flow.combine, and call combine with the same arguments. The stateIn setup stays as it is. The same swap goes into the other view models and into the aliased fragment, which then needs no alias. Once nothing references CombinedFlow, it can probably be removed, though I must first search for any remaining callers. A test should confirm that state first emits mutableState.value. It should also confirm that later updates to either mutableState or the refreshing flag come through with the filter lambda applied.